The network dialog's tests cover the happy paths but not two edge cases users can hit. First, the user turns on Wi‑Fi and then closes the dialog before the network comes up. Second, the user returns from the settings screen on a device with no mobile data. Tests should lock in the expected behaviour. Closing early must not leave a stray late toast behind. The dialog must stay open, without errors, when mobile data information is missing.

The dialog has `wifiToggle` and `gprsToggle` controls and reacts to `onWindowFocusChanged(true)` when the user comes back from settings. The existing test shows it dismissing itself within about two seconds once the network is up. The toggle flow shows "正在打开网络…" and probably schedules delayed work that checks connectivity and may post a follow-up toast. If that work still runs after the user taps the `R.id.tvclose` button, a toast can appear for a dialog that is already gone. The focus-return path probably asks `ConnectivityManager` for `TYPE_MOBILE` info. On hardware without a mobile radio that info is null, so the code must neither throw nor treat the missing network as connected and dismiss.

I'm only adding tests here and reusing the `show(activity)` helper. For the early-close case, I tap the Wi‑Fi toggle, tap close, and advance the main looper six seconds. I then assert that the latest toast is still the opening message, which shows nothing fired later. For the device without mobile data, I use the ConnectivityManager shadow to set the `TYPE_MOBILE` network info to null. Then I tap the mobile-data toggle, simulate regaining focus, idle two seconds, and assert the dialog is still showing. The file needs imports for `ConnectivityManager` and the app's `R`. If either test fails, the dialog code itself still needs a look.